Encoding a value to a JSON element and encoding it to a JSON string should both turn the serializer's calls into the same correct JSON, including classes, maps, lists, primitives and null. Both paths should follow the codec's settings, such as whether defaults are written, and agree with each other.

Today `encodeToElement` runs a `ValueEncoder` whose output lands in an `AnimatableHolder` through a `SelectionFunction`. It reads `result.value` and calls `Equality.failMissing` when nothing was stored. `encodeToString` drives an `ObjectEncoder` over a `TextComposer` in `ParseMode.OBJ` with a handle array sized by `ParseMode.ALL`, and returns the writer's text inside a try/finally. I want one encoder that builds a tree from the serializer's calls and passes the finished element to a consumer. The string path can then subclass it and print that element through the composer, instead of keeping a separate streaming writer. This gives one place for the structure logic, with element names in descriptor order, string map keys and list items, and `shouldEncodeElementDefault` taken from `codec.config.encodeDefaults`.

The element path now reads `result.element`. I still need to confirm that the holder and `SelectionFunction` store the element in that field. The missing-result check stays, so a serializer that writes nothing still fails, while `encodeNull` produces a non-null null element. The handle array is still passed but probably goes unused now. Tests should cover a class, a map, a list and null for both entry points, the defaults on/off behaviour, and that the string output equals the printed element.